After a top-up, the local e-wallet record keeps the full card number and the PIN the user typed. Only the last four digits should be kept, and the PIN not at all. Also, if the user leaves the top-up screen while the charge is still running, the app can crash when the result comes back. The balance should still update, and the user should stay where they went.

Right now saveEWallet reads the card number and the PIN from the form and passes both straight to eWallet.setCardNumber and setSecurity_pin before eWallet.save(getSession()). The wallet only needs enough to show which card was used. I'll mask the number so that every character with at least four characters after it becomes "*". That leaves the last four visible, so 4242424242424242 becomes ************4242. A number of four characters or fewer stays as typed. I'll stop reading the PIN field and store null. The expiry date and the other fields stay as they are.

saveEWallet runs from the async result callback, after the returned customer is written to "customer_pref". It then calls getActivity().onBackPressed() with no guard, and the failure branch toasts with getActivity(). If the user has already backed out, the fragment is detached and getActivity() can be null. I'll still write the preferences and the wallet, and only call onBackPressed or show the toast when isAdded(). The register and change-password fragments get the same guard.

A test should pin down three things. The stored wallet holds "************4242" and a null PIN. Backing out right after pressing save still gives a balance of -25 with no crash. The title is then the payment methods screen.